The comments in WSHotelsService misdescribe the constructors. They say the URL-only constructor leaves portName null and that getWSHotelsPort needs the three-argument constructor. Both constructors actually set a port name. The comments should say so, so readers don't avoid the simpler constructor.

getWSHotelsPort builds its port QName from the hotel namespace and the portName field, then calls getPort for WSHotels. The comment there warns that only an instance made with the three-argument constructor works. The javadoc on WSHotelsService(URL) says that constructor uses the WSHotelsService name and leaves portName null. The constructor body sets portName from portNameHoteles, so both comments are stale. I will check that assignment again before rewording.

This is a documentation-only fix. Behaviour stays as it is. I am not adding a null guard in getWSHotelsPort or changing any constructor. The getter comment should say that both constructors set portName. The URL constructor's javadoc should name portNameHoteles as the port it uses. A useful test would build a service with only a WSDL URL and check that getWSHotelsPort resolves the port without a null local part.